Resume progress and the ad-then-play flow for episode rows still assume the server-list holder type, while episode rows are episode-list holders. The holder type these handlers expect needs to be consistent, so a row's resume state and post-ad playback work without a bad cast.

In type 2 of ObserverRouter, the router casts `this.target` to `ServerAdapter.PlayerAdHolder` and reads that class's `DEFAULT_VIEW_TYPE`. It then applies the same resume rules as type 0: it checks that `Resume` is non-null, that its media id and position are set, and that the media id matches the episode id. The interstitial callbacks, the resume progress observer and the choice listener all move to `EpisodesAdapter.EpisodeViewHolder`. If this router keeps the old cast, it probably fails as soon as it receives an episode holder. So I retarget the cast and the default view type constant to the episode holder rather than adding an instanceof branch. The type code already chooses the holder, and a second path would only hide mismatches.

Swapping the import leaves `EpisodesAdapter` imported twice. That compiles, but I should tidy it, and the "server list holder" comment needs rewording. The null-resume and partial-resume handling stays as it is. A test should pin down that type 2 with an `EpisodeViewHolder` target and a matching `Resume` runs without a cast failure, and that a null `Resume` still takes the fallback path.